The MRAID banner, MREC and interstitial adapters start loading through a helper named `LazyFactory`. That name says nothing about the helper's job, which is starting an MRAID ad load. Readers mistake it for a generic lazy factory. The helper should have a name that states its purpose, and the adapters should behave exactly as they do now.

Today `MraidBannerAdapter.loadAd` casts its params to `UnifiedBannerParams`, `MraidNetworkParams` and `UnifiedBannerCallback`. It passes them, along with the application context and `this.controller`, to `LazyFactory.loadAd` from the `factory` package. The MREC adapter and the interstitial's MRAID branch (`adType == 0`) call the same helper. The only thing it does from these call sites is start an MRAID load, so `LazyFactory` is misleading. I am renaming it to `MraidLoadStarter` and keeping the same static `loadAd` signature. Adding a second entry point would leave two names for one behaviour, so I won't.

The rename has to land in every caller at once, or the build breaks. That means the banner, MREC and interstitial adapters and the helper's own declaration. I'll also search for any other uses of the old name. The arguments, the casts and the use of the application context stay untouched. A test should check that each adapter's `loadAd` still reaches the helper with its controller, and that the load result still arrives through the callback.